Several private flags in the game menu class have names that say nothing about their job: `selectedOption`, `firstRun2`, `fromOptions`, `retryFlag` and `pendingLevelSelect`. Anyone tracing the tutorial, the one-time tutorial offer, or the back and next routing around mission briefings has to work out each flag's meaning from its uses. Please give these fields names that describe what they do. Gameplay, menu flow and the saved-game format must not change. Existing saves must still load, and the platform test that reads and writes one of these fields by name must keep passing.

There are five statics to rename, and each has one clear job. `selectedOption` holds the ability the tutorial is showing, from 0 to 4. The intro setup assigns it per page: pages 0 and 9 set 0, 13 sets 1, 15 sets 2, 17 sets 4 and 19 sets 3. Key handling cycles it with wrap-around in both directions. The HUD draws `images[20 + selectedOption]` as the ability icon. It is never a menu selection, so `tutorialAbility` says what it is.

`firstRun2` is set in `resetProgress`, kept in record 0 and cleared when Play shows the demo prompt. Both reset paths also clear it right after `resetProgress`. It means "offer the tutorial on the next Play", so `offerTutorial`. `fromOptions` is set true by `demoCommand` from the help menu and false by `yesCommand` from the new-game prompt. It picks `helpBack` or `backKey` as the tutorial's back command. It also sends the player back to `helpMenu` once `introStep` goes past 21. `tutorialFromHelp` names that.

`retryFlag` is set when `startCommand` starts a fresh campaign at level 0. It is cleared once `currentLevel` reaches 1. While it is set, back on the first briefing returns to the difficulty menu, so `backToDifficulty`. `pendingLevelSelect` is set when a level is chosen from `levelPickMenu`. It routes back and next from the briefing and upgrade steps to that list again, so `fromLevelPickList`.

I considered two other options. Fuller comments would leave every use site still misleading. Folding the routing flags into a single state value would be clearer in the end, but it would change control flow, and I want a change with no behaviour change. A plain rename leaves every condition, assignment and initial value as it is. `pendingLevelSelect` keeps its explicit `false` initialiser under the new name. The comments that mention the old names need updating too. These are the `resetProgress` Javadoc, the record layout Javadoc, the confirm-reset comment, the start-command comment, the level-pick comment and the icon comment in the HUD drawing.

The saved format is the main risk, and it is safe here. `loadState` and `saveState` read and write `firstRun2` as a single boolean at a fixed position after the 11 side-mission booleans. They do this by order, not by name. Renaming the field keeps the byte layout, so old saves load the same way. Reflection is different, because it looks fields up by string. The platform test sets and reads `"firstRun2"` through `setStatic` and `getStatic`, and those strings must change to the new name or the test will fail at runtime rather than compile time. I should probably search the rest of the project for string lookups of any of the five names before finishing.

For testing, the existing save/load round trip in the platform jobs test is the right check. It sets the tutorial-offer flag to false, saves record 0, loads it back and asserts the value. With the updated field string, it proves that the renamed field still sits in the same place in the record. A full build then covers the other four renames, since they are only used inside this class.